Theme colors are reached in several inconsistent ways across the UI. Some code uses `ExtendedColorsLocal.current`, some `ExtendedColorsLocal.extendedColors.current`, some `.extendedColors()`, and text colors go through `TextColorsLocal` in similar mixed forms. This makes the code confusing and fragile. Every screen, including PlanScaffold's home background, should read colors through one uniform access path.

PlanScaffold sets the LazyColumn background from `ExtendedColorsLocal.extendedColors.current.homeBackground`. That nested form is one of several ways the codebase reaches the same composition local. Other screens use `ExtendedColorsLocal.current` or an `extendedColors()` call, and TopBar and the agenda items read `TextColorsLocal` the same mixed way. The theme colors package is moving to top-level composition locals, `extendedColors` and `textColors`, imported straight from `ui.theme.colors`. So here I swap the `ExtendedColorsLocal` import for `extendedColors` and read `extendedColors.current.homeBackground`. The color value and the modifier chain stay the same: background first, then fillMaxSize.

I'd rather change every call site in one pass than keep `ExtendedColorsLocal` as an alias, because an alias would leave two access paths alive. Any remaining references elsewhere still need a look so the project compiles. The import lands out of alphabetical order, which is only cosmetic. A test should check that PlanScaffold still renders with homeBackground under the theme provider.